The layout bodies in this class cast the composer to ComposerImpl and store it in a local called `node`. That name is misleading: the object is the composer, not the layout node it creates or reuses. A reader sees `node.createNode(constructor)` or `ba.o(keyHash, node, …)` and can take it for a node operating on itself. Related classes use other names (`host`, `v`, `skipComposer`) for the same cast. I want one clear, consistent name for this composer local everywhere, with no change to what gets composed, so these repeated blocks are easier to read and review.

Each affected case builds one layout node the same way. It computes the modifier and policies, then casts `composer` to ComposerImpl and calls `startReusableNode()`. It then either calls `createNode(constructor)` when `inserting` is true or calls `useNode()`. It makes the `q3.j` writes for the measure or column policy, the local map and the materialized modifier. It writes the key hash through `ba.o` only when `inserting` is set or `bh0.B(rememberedValue(), keyHash)` fails. It emits the `op1.b` children and finally calls `end(true)` before returning `jt1.a`. The cast result is held in a local named `node` in cases 7, 10, 11, 13, 15 and 27.

The naming is the problem. `node` suggests the LayoutNode under construction, but it is the composer. Lines like `node.createNode(constructor)`, `node.useNode()` and `ba.o(keyHash, node, keyHash, setKeyHash)` then read as if a node were creating or keying itself. Related files have the same drift under other names: `host` in SharedHelpers, `v` in AppUtils, `skipComposer` in ScreenContentLambda. So whoever reads across files has to map several names onto one concept. I'm settling on `composerImpl`, because it says exactly what the value is, a ComposerImpl view of the composer, and it can be applied everywhere.

There is an alternative the code itself suggests. The `q3.j` calls already take the plain `composer` parameter, so I could drop the local and cast inline at each call site. That would spread five or more casts through each block and make the start/create/use/end sequence harder to follow. Keeping one typed local is clearer. The other alternative is to call it `composer` and shadow the parameter, but that is not possible in the same scope. It would also blur which calls need the concrete type. So a renamed local it is, and the `q3.j` calls keep passing `composer` as they do now.

This is purely a rename, so behaviour must stay identical. The `inserting` test still chooses between `createNode` and `useNode`, and the `ba.o` condition is unchanged. Every `end(true)` still pairs with its `startReusableNode()`. The edge cases are about scoping. Each case body sits in its own braces, so using the same name in every case does not clash. I still need to check that none of these case blocks already declares a `composerImpl`, and that I catch every use of `node` inside each span, including the `end(true)` at the end. A missed one would fail to compile, not misbehave. I also need to make sure I don't touch unrelated identifiers that merely contain "node".

The same rename has to go into the other classes: `host` in `SelectableChip` and `MainScreen`, `v` in `SplashScreen`, and `skipComposer` in the skip check in ScreenContentLambda. In ScreenContentLambda, the comments that call the insertion flag `O` should say `inserting`, matching the field the code actually reads. Its layout body keeps its own `applyBlock` local for now. Beyond those, other files probably carry the same pattern under yet other names, and they still need a look.

For verification there is no new logic to pin down. What matters is that the project compiles and that the composed output is unchanged. That means the same nodes are created on first composition and reused on recomposition, and key hashes are written under the same conditions. An existing UI or snapshot test over the screens that use these label blocks should pass unchanged. A recomposition test that toggles state and checks that nodes are reused, not recreated, would confirm that the `startReusableNode`/`useNode`/`end` pairing survived the rename intact.